Expanding a tree item whose parent is still collapsed misbehaves. The parent opens as it should, but the child then gets expanded a second time, probably duplicating or disturbing its children. Expanding a nested item should open its ancestors and show its children exactly once.

In the `expandedProperty` change listener, when `expanded` is true the code first expands `parent`, and only then reads `treeItemImpl` to call `expandIfNeeded(impl.behaviour)`. Expanding a collapsed parent builds the view item for this child, and that new item probably already has its children. So by the time the listener reads `treeItemImpl`, it can be an impl that did not exist when the change fired, and `expandIfNeeded` runs on it again. That second expansion is the redundant work, and likely the source of doubled children.

My fix is to capture `treeItemImpl` before touching the parent and to use that captured value afterwards. If the item had no view item before, the parent's expansion takes care of it and I skip the extra call. If it already had one, nothing changes. The collapse path reads the same captured value, which makes no difference there because the parent is only expanded when `expanded` is true.

A test should expand a child under a collapsed parent and check that it ends up with each child exactly once.